On the bond buy screen, the fixed-quantity buttons on the position keyboard read the user's money-unit setting instead of staying in 万股. Changing the money unit therefore changes the quantity filled into the amount field. Quantity presets should always be interpreted in 万股.

Right now `fixedValue` reads the preset list for whatever key it gets. It then always takes its unit from the "set_fix_money_unit" preference, and falls back to the passed default only when that preference is unset. `procAmountInput` calls it with "set_fix_count" and "万股". Because of this, a user who picks a different money unit also silently rescales the fixed share counts written into `amountEdit`. The doc comment on `procAmountInput` even says the counts follow the money unit, which is the wrong contract.

I'll make the unit lookup depend on the key. For "set_fix_count" I use the default unit directly. Every other key keeps reading the preference as before. I'm choosing this over adding a unit parameter or splitting the helper, because it is the smallest change and keeps the money-preset paths exactly as they are. I'll also correct the comment. A test should set "set_fix_money_unit" to something other than 万股 and check that the count presets produce the same amount as with 万股. It should also check that money presets still follow the preference, and that an out-of-range index still returns 0.